Null checks across the app call into an unclearly named helper that lives in the image-loading library's package, so the PostNotificationsDialog's dialog check gives no hint of its purpose. These checks should use Kotlin's standard null-check intrinsics, making intent readable and removing a misleading dependency.

Right now PostNotificationsDialog builds its AlertDialog and then passes the result to com.bumptech.glide.c_2.l along with a descriptive string. In context that call is clearly a not-null assertion on an expression, but its name and package say nothing of the sort. Intrinsics.checkNotNullExpressionValue does the same job and states it plainly. I keep the message string exactly as it is, so any failure text stays the same. The dialog setup that follows, setCancelable(false) and the show listener, is unchanged.

This is part of a broader sweep. The same helper appears in other fragments and classes, as c_2.l for expression checks, c_2.m for parameters, c_2.k for plain checks and c_2.U for uninitialized properties. Each maps onto the matching Intrinsics method. Here I only need to add the kotlin.jvm.internal.Intrinsics import. I would keep c_2 wherever it still serves another purpose, such as c_2.w, and a build is the main check.